The map activity holds several one-shot local variables that add noise without adding meaning. The menu inflater is stored only to call inflate once. The permission rationale text is fetched into a local that sits far from where the dialog is built. The built dialog is stored only to be shown. The accuracy comparison result is named only to be tested on the next line. This is a cleanup: inline these single-use temporaries so each spot reads directly. The behaviour of the menu, the permission dialog and location selection must not change.

In onCreateOptionsMenu the code fetches getMenuInflater() into a local, calls inflate with R.menu.map_options_menu once, and never uses the local again. In the permission path, the message is loaded via getString(R.string.location_permission_request) well before the two listeners are declared. It is used only once, in alertBuilder.setMessage, many lines later. After building, an AlertDialog local receives alertBuilder.create() just so show() can be called on it. In the location update handler, accuracyDifference is compared to zero into a boolean newIsBetter that only feeds the following if.

I plan to inline each of these at its single use site. The message is declared final, which hints it might have been meant for the anonymous listeners. It is referenced only in setMessage, though, so moving the getString call there is fine. Because the call happens later, it must still run inside the activity. It does, since the builder is created with this right there. I considered also folding accuracyDifference into the condition, but I am keeping it. The comment above it explains the integer truncation with concrete numbers, for example that a gain under 1 m truncates to 0 and keeps the old fix. That explanation reads best against a named int cast, so only the boolean goes.

No other code needs to change. Any test should confirm that behaviour is identical. The options menu still inflates and refreshMenuItem still resolves to R.id.refresh. The dialog shows the same text with OK and Cancel buttons, and cancelling still runs alertDialogCancelListener. A new fix still replaces lastLocation exactly when the truncated difference is negative, so 12.7 vs 20.0 replaces the old fix and 19.5 vs 20.0 keeps it.